The upgrade dialogs report Yxh clicks with bare numbers, 0 for the game-box dialog and 2 for the web dialog's empty-URL fallback. Readers have to rely on comments to know what each number means. The calls should state what each code stands for, and the reported values must not change.

In UpgradeDialogs, the positive button of the game-box dialog calls UpgradeReport.reportYxhClick(0). The web dialog's click handler calls reportYxhClick(2) when info.wapUrl() is empty or null, before it falls back to GameBoxLauncher. The nearby comments explain those literals. Other files that change alongside this one replace literals with named values in the same way, such as Ads.TYPE_SPLASH and ImageFetcher.CACHE_ALL. So I want named constants on UpgradeReport, the class that owns the codes, rather than local fields in the dialogs. That lets any other caller share them. I'll use YXH_ACTION for the game-box source and YXH_WAP_URL_NULL for the fallback, and update the comments to refer to the names.

The names must map to 0 and 2 exactly, or the analytics data breaks without any visible error. I should check UpgradeReport for an existing definition or a code 1, and look for other call sites that still pass literals. A test should assert that each click path passes the same integer as before. The Analytics.track(66) calls and the launch flow stay as they are.